In the chat handler that alternates white and grey message colours, the local holding the incoming chat text is named `getMsg`, which reads like a method call rather than a value. It should get a clear noun-style name so the handler is easier to read, with behaviour left exactly as it is.

The synchronized `chatEvt` handler reads the text from the `AsyncPlayerChatEvent` into a local, then checks `chatint`. When it is 1 it prefixes the text with `ChatColor.WHITE` and increments. When it is 2 it prefixes `ChatColor.GRAY` and decrements. It logs the player's name either way. The only wart is the local's name, `getMsg`, which sounds like a getter and makes the two `setMessage` calls read oddly. I'm renaming it to `message` and updating its two uses.

I'm deliberately leaving everything else alone: the colour toggle, the log text (including "GREY" next to `ChatColor.GRAY`), and how values other than 1 or 2 are handled. The variable is local to the method, so nothing outside it needs to change. No new test is needed. Any existing check that alternate messages get white and then grey prefixes should still pass as is.